The serialization methods in Coords name their stream parameters "socket" and "control", which is misleading because they are message writers, readers and a context, not sockets. Small cleanups like a redundant temporary also add noise. Readability should improve with no change in behaviour.

In Coords, transmit takes a MessageWriter named socket and a MessageContext named control, and receive takes a MessageReader that is also named socket. These names suggest raw network access, but the objects are just writers and readers. I want to rename them to writer, reader and context so they match their types. The method bodies stay the same: they still append and read getX() and getY() as doubles in the same order, and receive still applies them through set. The range(Coords) method stores its result in a local variable and then returns it, so I can return range(this, target) directly. This is a straightforward tidy-up with no behaviour change.

The same kind of cleanup applies elsewhere. DimZone casts getX() and getY() to double before passing them on, which is probably redundant, and Builder's createDoc names its parameter dummy. Renaming parameters does not affect callers. A round-trip test of transmit and receive, plus a range check, should still pass unchanged.